The EXIF orientation reader spells out the fully qualified ExifInterface name at every use and passes a bare 0 as the default orientation. This is noisy and hides intent. It should read cleanly and name the "undefined orientation" default explicitly, with no change in behaviour.

ExifOrientationReader wraps readOrientation in a try/catch. On any Exception it returns androidx.exifinterface.media.ExifInterface.ORIENTATION_UNDEFINED, which is 0. readOrientation builds an ExifInterface from a ByteArrayInputStream over the bytes and calls getAttributeInt for TAG_ORIENTATION with a literal 0 as the fallback. The long package path is repeated three times. The literal 0 means the same thing as the catch branch's constant, but a reader cannot tell that from the code.

I'll import androidx.exifinterface.media.ExifInterface once and use the short name everywhere. I'll also pass ExifInterface.ORIENTATION_UNDEFINED as the fallback to getAttributeInt. That makes a missing tag and a parse failure visibly return the same value. The numeric result stays the same, so callers are unaffected. A test should confirm that bytes without an orientation tag and malformed bytes both yield ORIENTATION_UNDEFINED, and that an image with a known orientation still returns that value.